Images in formats handled by the app's custom format decoder do not display through the shared Coil image loader, because that decoder is commented out and never registered. Re-enable it so those formats load alongside PDFs again.

Today the image loader built in AppComponentImpl registers only PdfDecoder.Factory() in its components block. The import of app.decoder.FormatDecoder and its registration are both commented out with a "//TMP" marker, so the loader has no decoder for whatever formats FormatDecoder covers. Those images probably fail to decode or fall back to the default decoders. The marker suggests the decoder was disabled temporarily, likely while its module was not ready. Now it should compile again, and I probably need to check that the module is actually wired into the build.

The fix is to restore the import and add FormatDecoder.Factory() next to the PDF factory. I'm leaving the disk cache, the crossfade(200) setting and the existing PdfDecoder registration as they are. Coil asks factories in registration order, so I'm keeping the PDF decoder first so it still claims PDFs. A test should load a sample image in a format FormatDecoder supports through the loader and check that it decodes, and should check that PDFs still decode as before.